The create screen and the edit screen both show tab strips with no labels. The type icons on the create screen also have no words under them. Users have to guess which tab or icon means Wi-Fi, PayPal, Logo and so on. Every type icon and every pager tab should show its name. An icon's name should match the tab it opens, so people can find the right form and edit option.

QrPagerAdapter serves two screens, chosen by adapterType. Type 0 drives the create pager in CreateQrCodeActivity, which has thirteen pages. The other type drives the edit pager in EditQrCodeActivity, whose size comes from host.fragments. The adapter never overrides getPageTitle, so the FragmentPagerAdapter default gives no title. That is probably why the TabLayout tabs come up blank. I'll add getPageTitle and resolve the string through host.getString, since host is already the activity. The names go in int resource arrays: colour, logo and text for the edit tabs, and the thirteen create types for the create tabs. These must stay in the same order as the pages.

QrTypeIconAdapter needs the same create-type names in the same order, so the create list is a public static array on the adapter. Keeping one list means the icon words and the tab titles cannot drift apart. Keeping a second array in the icon adapter would invite mismatches. QrTypeIconAdapter sets a new TextView, typeName on TypeIconViewHolder, looked up as qrcode_type_name_tv, so item_qrcode_type_icon needs that view. The index lookup assumes the icon list and the page count stay at thirteen, with the edit pager at three. Tests should check that an icon's word is non-empty and equals the form's tab title at that position, and that the edit tab at index 1 reads "Logo".